The upgrade listener currently passes each response to an outer helper, so how the subscriber is driven depends on code outside this callback. The subscriber should get the UpgradeResult and then a completion signal right here, so the observable finishes reliably after one result.

Right now onResponse casts the incoming Object to UpgradeResult and hands it, along with the stored subscriber, to Rk4102ApiServiceImpl$35._lambda$call$0. What that helper does with the subscriber isn't visible from this callback. The class comment only says it hands the response on to the outer handler. So whether the observable ever completes depends on that other method, which still needs a look. I want this listener to be the one place that defines the contract: emit the result with onNext, then call onCompleted, and update the class comment to say so.

Calling the subscriber directly is more explicit than tweaking the helper. The helper may then have no callers left, which is worth checking. Edge cases: the cast still throws ClassCastException for other types, as the existing comment notes. A second response would call onNext after completion, which Rx subscribers should ignore. A test should show one UpgradeResult delivered, then completion.